KonyWeb, the browser widget, does not follow the naming used by other native views such as the AR renderer. It uses browser-specific getters for its default size and its widget type. It should fit the shared measurable-view contract, so that layout code can size it like any other view.

KonyWeb currently implements NativeWidget, WidgetComponent and ActionHandler. It exposes getBrowserWidth and getBrowserHeight, both of which read FlexUnits.getDefaultSize with "BrowserWidth" and "BrowserHeight", and it names itself through getWidgetType returning "KonyWeb". Other views, ArRenderView for one, now implement MeasurableView with getDefaultWidth and getDefaultHeight. Layout code that asks any view for its default size therefore cannot treat the browser the same way. The fix is to have KonyWeb implement MeasurableView and NamedWidget. I rename the two size getters, keeping their lookup keys, and rename getWidgetType to getWidgetName, keeping the return value "KonyWeb". I drop the ny0k.ActionHandler import and the old interfaces.

Callers of the old method names need a look, because any that remain would stop compiling. That includes code that dispatched through ActionHandler. The KonyCordovaWeb helper classes now hold a KonyWeb and KonyWeb.ChromeClient, so they have to line up with this file. A test should check that getDefaultWidth and getDefaultHeight return the "BrowserWidth" and "BrowserHeight" defaults, and that getWidgetName still returns "KonyWeb".